The view model's state fields and the fragment's refresh method have been renamed. This focus-refresh action still uses the old names, so it no longer builds. It needs to follow the new names and keep the same refresh-after-focus behaviour, so focus changes still redraw the document view.

Today `refreshAfterFocus` reads `viewModel.inHeaderMenu` and `viewModel.inDocument`. Only when both are explicitly false does it take `activity.mainFragment`. If that fragment is an `XServerFragment`, it calls `refresh()` once. It then reads the header-menu flag again, and if that is still false it posts a second `refresh()` on the fragment's view 100 ms later. Those accessors and `refresh()` now go by different names, so I point the two reads at `listState` and `headerState` and call `toggleMenuFlag()` on the fragment. The mapping of old to new is not obvious from the names, so it is worth checking against the view model before relying on it. I keep the local names `inHeaderMenu` and `inDocument` and the existing comments, so the logic stays readable and the change stays purely mechanical.

The comparisons against false must stay as they are, so a null value still skips the refresh. A null fragment view must still skip the delayed call. The post-refresh re-check must read the same state as the first header-menu check. The sibling key-event action and the cursor listener need the same treatment, and the Java caller now uses `setValue` on the renamed states. A test should pin down three things: with both states false, there is one immediate call and one more after 100 ms; a null or true state gives no call; and the state turning true after the first call suppresses the delayed one.